In the reactivation presenter, every request subscription is handed to `compositeSubscription` through a method called `a`. That name is unclear and probably does not match what the subscription container actually exposes. The code should register each subscription through the container's real `add` method. This applies to the reactivate-account, ticket-creation, TapTap-bind and guest-bind requests. The goal is for the file to build against the real API and for its in-flight requests to be tracked and released with the presenter, the same way the other login and binding presenters do it.

Four flows in this presenter start network requests. Reactivating the logging account uses `ReactivateAccountService.reactivateAccount`. Creating a ticket uses `AccountService.createTicket`. The TapTap bind uses `AccountService.taptapBind`, and the guest bind uses `AccountService.guestBind`. Each flow subscribes with a `ProgressSubscriber` or a `PhoneLoginEntityProgressSubscriber` and passes the resulting subscription to `compositeSubscription.a(...)`. The subscribers themselves, including their `getNoticeText` and `call` overrides and the `runtimeDirector` redirect checks, are fine. Only the registration call is the problem.

The method name `a` is unclear. The container's normal way to collect subscriptions is `add`, so `a` probably does not resolve, or at least it does not say what it does. The same mismatch appears across the module. The auth-login, bind-email, auto-login, verify-email, account-login, TapTap and guest-bind-phone presenters all make the same call. Related spots read `ComboApplication.currentActivity` and `ComboApplication.context`, which also need to become the `getCurrentActivity()` and `getContext()` accessors. This file already obtains the activity through `ComboApplication.getCurrentActivity()`, so only the subscription call needs fixing here.

I could add a small `a` extension or alias that forwards to `add`, which would keep every call site untouched. I am not doing that, because it would make the unclear name permanent and hide a real API mismatch behind a shim. Renaming each call to `add` is mechanical, and it keeps the meaning explicit: register this subscription so it is torn down with the others.

Behaviour should not change beyond the calls now binding to the intended method. The subscriptions are created and subscribed exactly as before. I will search the file for any leftover `.a(` on `compositeSubscription`. I will also check whether the base presenter ever clears or unsubscribes the composite, since that is the whole reason for registering. That still needs a look. For verification, the module has to compile. A presenter-level test could start one of these requests, detach or destroy the presenter, and assert that the subscription ends up unsubscribed. That would pin down that the registration really reaches the composite.